The XML outputters report failures by passing bare numbers to the exception constructor. The SAX outputter uses 17 for SAX failures, 1 for parser configuration problems and 3 for I/O errors, and the DOM, JDOM and writer outputters repeat 1 and 3. A reader can't tell what a code means without finding the message table. It is also easy to type the wrong number in a new catch block. I want each of these sites to name the kind of failure it reports. The codes callers receive and the message arguments must stay exactly as they are today.

In the SAX outputter, almost every method wraps its calls to the content handler or lexical handler in a try block. Each catch for SAXException builds a one-element argument array from se.toString() and throws new JXTRException(17, se, errorArguments). The parse entry point follows the same pattern. It also catches ParserConfigurationException and throws code 1 with no arguments, and IOException, which it throws as code 3 with the exception text as the only argument. A comment there spells out that mapping (1, 3, 17), which proves the point: the numbers mean nothing without an explanation.

The problem is readability and drift. Two of the same numbers, 1 and 3, appear across several outputter classes. The DOM outputter uses 1 and 3, the JDOM outputter uses 3 for reader errors and 1 when a node has no parent, and the writer outputter uses 3 for every IOException. Nothing ties a literal to its meaning, so a typo such as 71 for 17 would compile and only show up as a wrong or missing message at runtime.

I'll refer to the codes through named constants on JXTRException: SAX_EXCEPTION for 17, INTERNAL_ERROR for 1 and IO_EXCEPTION for 3. I still need to check whether JXTRException already declares these. If not, I'll add them as public static final ints. The values must be exactly 17, 1 and 3, because the message lookup keyed on the code has to behave as before. I'll keep the existing constructor signatures rather than add specialised constructors or factory methods. A factory like a sax(se) helper would shorten the SAX catch blocks, but it would change how every site reads, and the task is only about naming the codes. The argument arrays stay as they are, including the odd new String(ioe.toString()) copy in the I/O catch. That copy is harmless, and rewriting it is out of scope.

The JDOM, DOM and writer outputters have to change in the same pass so the codebase doesn't mix styles. I'll replace the 3s there with IO_EXCEPTION and the 1s used for a missing parent or ParserConfigurationException with INTERNAL_ERROR. In the DOM outputter, a few throw new JXTRException(1, se) sites for SAXException, and a 1 in the catch just before one ParserConfigurationException handler, probably need a separate look. Whether they should stay 1 or become something else is a behaviour question, not a renaming one, so I won't fold it into this change.

The main edge case is exactly that: the codes must not move. Every replaced literal has to map to the constant with the same numeric value. A SAX failure in the DTD, comment or processing-instruction paths must still report 17, not 1. I'll also leave the comment near the ParserConfigurationException catch as it is. It still states the mapping correctly, though it is now somewhat redundant.

A test should pin down that SAX_EXCEPTION, INTERNAL_ERROR and IO_EXCEPTION equal 17, 1 and 3. It should also drive the SAX outputter with a content handler that throws SAXException, for example from endDocument or characters, and assert that the resulting JXTRException carries code 17 and has se.toString() as its single argument. A similar check with a writer that throws IOException should confirm code 3 with the exception text as the argument.